HatchSubscriptionDialog and several other dialog and bottom-sheet fragments read the fragment's arguments and dialog by reaching straight into the base class's internal fields, mArguments and mDialog. This ties them to implementation details of the fragment base classes. They should use the public accessors instead, with their behaviour otherwise unchanged.

In HatchSubscriptionDialog, onDismiss reads this.mArguments to check whether request_key is "purchase_failure" before it posts a result to the parent fragment manager. The exposure-tracking code reads this.mDialog twice: once to get the window and decor view, and once more inside the tracker setup to pick the confirm button. These reads bypass getArguments() and getDialog(). If the base class changes how it stores these, renames the fields or hides them, the subclass breaks. Going through the accessors is the supported contract, and in these spots it should return the same values.

I'm swapping each direct field read for the matching getter and leaving every null check as it is. Both getters can return null, and the code already handles that: no arguments means no purchase-failure result, and no dialog means no tracking. AccountRecoveryFragment, BotRichResponseTableBottomSheet, MaibaGdriveFilePickerFragment, ConnectionRequestsNuxBottomSheet and probably others get the same treatment. A test should check that dismissing with request_key "purchase_failure" still posts the result, and that it does not when configurations are changing.